The key-repeat code depends on helper and canvas classes whose names hide what they do. The shared utility class is called "Commands", and the background task is called a "dismiss" task. The whole codebase is moving to clearer names, and this file should follow so it still builds and reads consistently. Key-repeat behaviour must not change.

Right now the constructor of KeyRepeater starts a "KeyRepeat" thread through Commands.newThread, running a DismissTask. While repeatKey is non-zero, that task keeps calling AppCanvas.instance.keyPressed, and it polls the clock inside the 240 ms gap so a release can cut the wait short. None of that logic is wrong. The trouble is the names. Commands is really a grab-bag of helpers (threads, image loading, split points), and the task's job is to watch for press and release, not to dismiss anything. I am renaming across the project to AppUtil and GameScreen and calling the task ReleaseTask. I am not adding forwarding aliases, because old and new names living side by side would just keep the confusion alive.

This is purely mechanical, so the repeat loop, the 240 ms gap, the pressedState latch and the active flag stay exactly as they are. Every other caller has to move at the same time: Animation, ThermometerView, TileEntity, ComposeScreen, and the task class itself, or the build breaks. A test should check two things. A held key still produces repeated keyPressed calls, and releasing it stops them promptly.